The observer dispatcher for live-room, sales, merchant and video screens no longer builds, because it still calls members that the receiving screens and helpers no longer expose under those names. This affects the token-renewal call, the sales-record binding, the brush-gift handler, the merchant image and statistics refresh, the video player view and the video-list callbacks. The typed list pages also cannot be handed to the screens' loaders. Each case should reach the member that currently does that job, with today's fallbacks unchanged, so the module compiles and these screens update again.

Each branch of ObserverDispatcher3 casts its receiver, and most also cast the value, then calls into that screen. Several of those calls name members the screens no longer have. The live activity renews through LiveSdkManager.renewToken. The sales fragment is read through salesBinding with tvBuyAmountTotal and tvMarriedPriceTotal. Brush gifts go through a static AudienceContentView.onBrushGifts. EditMerchantBasicInfoActivity gets imageUrl. MerchantCenterActivity gets refreshInfo. The download-progress branch touches holder.binding.playerView. Both video-list branches call onVideoListLoaded. None of these match what the classes now offer, so the file does not compile.

The fix is to point each branch at the member that does the same job today. Renewal goes through renewToken2. It still targets activity.liveRoomId, not oldRoomId, as the comment says. The sales fragment's view binding is `binding`, and its total fields are textTwo for the buy amount and textOne for the married price. The merchant editor keeps its uploaded image in headUrl. The merchant center refreshes through updateStatistics. The player view in the video holder is videoPlayer. VideoListPlayActivity takes its page through showVideoList, and HomeSiftVideoPlayFragment through onDataLoaded. I still need to confirm that renewToken2 takes the room id and token in that order, and that updateStatistics accepts two nulls the way refreshInfo was called.

For AudienceContentView, I could add a static shim back in, but the sibling dispatchers are moving the other way. They now call addLiveMinuteObserver.onChanged, giveGiftListObserver.onChanged and dayLookLiveTaskInfoObserver.onChanged on the instance. So I will call content.brushGiftsObserver.onChanged and keep the view's public surface uniform. One thing needs a check. The look-live-task branch elsewhere only forwards a non-null bean. Here I pass BrushGiftsBean? straight through, so the observer's parameter has to accept null, or I need the same guard.

The list branches cast to BaseListBean<*> or BqwResultListBean<*>, and case 25 and 26 cast to BaseListBean<Any>. A star-projected list cannot be passed to a loader typed on a specific element, and Any does not fit either. Casting to the Nothing-typed bean gives a list of Nothing. That is probably assignable to whatever element type each onDataLoaded expects, as long as those take a read-only List. This is the pattern the other dispatchers already use, so cases 6, 8, 22, 25 and 26 follow it. The cast is unchecked, which is acceptable because the element type is erased anyway.

Behaviour should stay as it is. When the sales data or its field is null, "0" is shown. The price text still runs through AppHelper.formatStringTwoDecimals. onDataLoaded still gets anchorCidGroup with false. A null page still becomes a null list with no next page. A null upload url still becomes the empty string before refreshImage runs. The progress update still does nothing when the position is negative or no holder exists. I am not changing those conditions, only the member names on the far side.

Compiling is the first check. Beyond that, a test that drives each branch with a stub receiver should pin down a few things. A null AnchorCommerceBean writes "0" into textTwo. A null BaseListBean reaches onDataLoaded or showVideoList as null with false. A bean with a null url leaves headUrl empty and then calls refreshImage. A renewal bean calls renewToken2 with the activity's liveRoomId. The brush-gift branch delivers the value to brushGiftsObserver, including the null case.